The app's logging goes through an older utility in com.mitara.music.utils, while the rest of the codebase is moving its logging to the shared app.music.util package. ControllerFragment still logs the root fragment name the old way. It should use the shared logger so that logging is consistent everywhere.

At the moment ControllerFragment imports com.mitara.music.utils.LogUtils. Its single use is in the setup path, where it writes the root fragment name at info level and then stores it in mTabName and instantiates mRootFragment. The same migration is being made across the project in services, adapters, the clipper and the utils package. Each LogUtils call becomes the matching Logger call with the same level and arguments. Here that means LogUtils.i(temp) becomes Logger.i(temp), with the import replaced.

I keep the level and the message as they are, so nothing about the tab-setup behaviour changes. This is only a rename, so I don't add a wrapper or touch the empty-name RuntimeException branch. I still need to check that app.music.util.Logger has a single-argument i(String) overload. Once every caller is moved, a project-wide search should find no remaining LogUtils references. The real test is that the project compiles.